The image properties dialog misbehaves with some images. An image whose width or height attribute is not a plain number makes it fail when it loads the attributes. The relative-path setter ignores the value it is given. A zero height can produce a broken aspect ratio. The dialog should load such images cleanly and honour what callers ask for.

When the dialog reads an element's attribute set, it takes the WIDTH and HEIGHT strings and passes them to Integer.parseInt before calling setPictureSize. Those strings come from HTML and may be "50%", "auto" or blank, so a NumberFormatException can escape. I'll catch that exception around the call and log it with LogUtils. The dialog then keeps its defaults and does not blow up. I'm not adding percent parsing, because the size fields only deal in pixels.

setIsRelativePath always selects the checkbox when baseUrl is set, so passing false has no effect. It should pass value through. In setPictureSize, the guard only asks that width or height not be -1. A zero or negative height can still slip into the division and give an infinite or negative proportion. Requiring both to be positive is tighter. defaultWidth is still assigned as before. Tests should check that a non-numeric width leaves the dialog usable, that setIsRelativePath(false) clears the box when baseUrl is set, and that a zero height leaves proportion unchanged.